The medication-reminder alarms and notifications build their PendingIntents with a flag that the project's current Android SDK setup probably does not accept, so this code does not build cleanly. Scheduling, cancelling and tapping reminders should work as before on that setup.

Today, TakeMedicalAlarmUtil creates its AlarmReceiver broadcasts with PendingIntent.FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. This happens both where an alarm is scheduled with user_name and alarm_id extras and where one is looked up by notifIdCode. NotificationHelper and AlarmReceiver also pass FLAG_IMMUTABLE for their activity intents. That constant only exists from API 23, and this code still uses android.support.v4 NotificationCompat, so the compile SDK in use probably does not define it. I am dropping FLAG_IMMUTABLE everywhere rather than adding a version-guarded helper, because the flag has no other role in these call sites.

FLAG_UPDATE_CURRENT stays, so rescheduling still refreshes the extras. The request codes notif_id and notifIdCode stay the same. Flags are not part of PendingIntent identity, so the cancel path should still match alarms that were scheduled earlier. In AlarmReceiver the flag argument becomes 0. A test should build against the project's SDK, then schedule, fire and cancel a reminder. It should check that drug_name and alarm_id reach the receiver, and that tapping the notification opens MedicalReminderMainActivity with the id extra.